Tidy up the crop-image activities before more work goes into them. In CropImageUIPublish the cancel button returns a bare 0 as its result code instead of the standard cancelled result. The saved file's variable is named as if it held an avatar, though this screen crops a publish image. There are also throwaway locals that only hold a value for one line. CropImageUI has the same bare 0 on cancel. The behaviour should stay exactly the same while the code reads more clearly and states its intent.

Right now CropImageUIPublish decodes the file at the URI's path into a Bitmap and wraps it in a BitmapDrawable. It then copies that into a separate Drawable local only to pass it to mCropImage.setDrawable with 320 by 320. The save handler builds a "zm_" plus UUID ".jpg" name in a variable called avaterFileName, saves the crop through FileUtils.savaBitmap under PathUtil.getImagePath, and sets imgPath from it. The cancel handler calls setResult(0, new Intent()). The scaling helper assigns Bitmap.createBitmap to a local and returns it on the next line.

None of this is a functional bug. Activity.RESULT_CANCELED is 0, so swapping the literal for the constant changes nothing at runtime, and any caller comparing against 0 or RESULT_CANCELED still matches. I want the named constant so readers of onActivityResult can see it means cancelled. I apply the same change in CropImageUI so the two screens agree. I rename avaterFileName to imgFileName, because the avatar name is misleading on the publish screen and "avater" is also misspelled. The file name format itself stays as is. I pass bd straight to setDrawable, which lets the android.graphics.drawable.Drawable import go. In the scaling helper I return the createBitmap result directly.

I'm leaving FileUtils.savaBitmap's name alone, since renaming it would ripple into other callers. A check should confirm that cancelling still yields resultCode 0 to the caller, that a save still writes a "zm_…jpg" file under the image path, and that imgPath points at that file.